TaskActivity has some redundant code that adds noise. onCreateView declares its view as null and then assigns it on the next line. The personal-tasks branch assigns tasks.cGuid twice in a row, and the first assignment is dead and calls a needless toString(). The goal is to tidy this up without changing behaviour.

In onCreateView, `v` is set to null and then immediately reassigned from inflater.inflate with R.layout.task_screen. The null step does nothing, so declaring and inflating in one statement reads the same and behaves the same. In the personal-tasks handler, tasks.cGuid is first set to pat.getcGuid().toString() and then set again to pat.getcGuid(). Only the second assignment survives. I'll drop the first one. The assignment that stays doesn't call toString, so the field and the getter must already have compatible types. Because the same value lands in cGuid either way, the completed-tasks toggle that reruns the filter sees nothing new.

This matches the same kind of cleanup elsewhere, such as the split declarations in GCMIntentService and the temporary ids in DBHelper, so I'm keeping it purely mechanical. It needs no new tests. Checking should confirm that the task screen still inflates and that selecting personal tasks still fills the list and keeps cGuid for the toggle.